The forgot-password screen loads its animated progress indicator through an import and calls with unclear single-letter names, so nobody can tell which image library is used or what the calls do. It should use the image library's readable API names so the screen is maintainable and matches the other login screens.

Today `onCreate` imports `f.b.a.b` and calls `b.f(this).n().C(R.drawable.gif_progress).B(binding.progressImage)`. The intent seems clear: build a request tied to this activity, switch it to animated-GIF mode, and put `gif_progress` into `progressImage`. The names hide that. I will import `com.bumptech.glide.Glide` and write the first two steps as `Glide.with(this).asGif()`. I am leaving `C` and `B` alone. They probably mean load and into, but renaming them depends on what the builder type actually exposes, so I keep this change small and do not guess at it.

The same call appears in `ChangePasswordActivity` and `LoginActivity`, and in `BusInfoActivity` fully qualified on `ivProgress`. Those files get the matching edit, and their unclear `LiveData`/`ObservableField` calls become `observe`, `set` and `setValue`, so the login screens stay consistent. Behaviour must not change. The Arabic check on `"2"` and the back-arrow handling stay untouched. The real check is that the screen still compiles against the library and that `progressImage` still shows the animated progress GIF.